Calling setStatusVariable with an index past the end of the StatusVariable array leaves null entries in the gap. Code that reads that array back then finds holes instead of usable status variable objects. Any gap should be filled with empty entries, and the doc comment should say so.

Today setStatusVariable calls checkModifiable. It fetches the "StatusVariable" array, creating it and storing it on the pointer if it is missing. Then it calls JSONArray.put(i, ...) with the converted object. The existing comment says that put with an index beyond the current length pads the skipped slots with null. A negative index throws JSONException. Anything iterating that array and converting each element to a StatusVariableClass probably trips over those nulls, so the gap needs real objects.

The simplest fix is to append empty JSONObjects while array.length() is less than i, and only then do the indexed put. When i equals the length, put appends. When i is smaller, put replaces the entry. A negative i skips the loop and still throws JSONException from put, so that contract stays the same. I also need to update the doc comment.

A test should check three cases. With index 3 on an empty array, positions 0 to 2 should be empty objects and position 3 should be the given one. An in-range index should replace the entry and keep the length the same. A negative index should still throw.